On the hot-news list, every row looks the same whether or not the user has saved that ad as a favourite. After starring an ad and going back, nothing in the list marks it. The favourite mark should appear only on rows for saved ads, so users can spot their saved items at a glance.

In NavigationMainAdapter the row binding sets the date and short content and never touches the favourite mark views, img_favorite for view type 2 and img_favorite_2 otherwise. Whatever visibility the layout gives them is what every row shows, saved or not. The adapter already has iNavigationMainAdapter, so I set the mark's visibility from isFavorite(item.getAdct101()) on each bind. The right view id has to be picked by viewType, the same way the existing code picks the text views. Doing this on every bind, rather than only when the ad is starred, means recycled rows cannot keep a stale mark.

In HotNewsTest, after favouriting an ad and pressing back, I walk every row of the shown list. Where a row has img_favorite, I assert it is visible only at position 1, the ad that was saved. Rows that use img_favorite_2 give null for that lookup and are skipped, so those layouts go unchecked here.